When a bill request's response cannot be decoded or parsed in the View Bill screen, the error is only printed to the log and the user sees nothing. The screen just sits there. Users should get a message explaining that the connection was too slow, so they know to retry.

In ViewBill, three response handlers wrap their decoding and JSON parsing in a try block. These catch UnsupportedEncodingException and JSONException. When either one fires, the handler only calls printStackTrace. One of those handlers normally shows the server's "Response" text through DialogUtils.showMessage. When parsing fails, no dialog appears at all, and the user gets no feedback. Truncated or malformed bodies, which probably come from slow or dropped connections, end up silent.

The fix is to show a message in each of those three catch blocks. I'll use DialogUtils.showMessage with "Internet Connection Speed is Too Slow" and ViewBill.this, passing false for the last argument, the same way the success path calls it. ViewBill already uses dialogs, so a dialog fits better here than a toast. The sibling screens ViewBillHistory and PaymentHistory get the same text through showToast. The chart screens get a "Server Error" toast.

A test should feed each handler an unparseable response and check that the slow-connection dialog appears instead of nothing.